The storage page for a camera's SD card (reached from the disk row of the storage state screen) only displays a state string and offers no action. A card that reports as unformatted cannot be initialized from the app, so the user stays stuck with an unusable card. The page should let the user initialize the card through the device, show progress while it formats, and show the normal state once the device reports it. Going back should leave the disk row on the storage state screen showing that new state rather than the old unformatted one.

Today the storage page reads the serial from the "serialno" extra and looks the device up through DeviceManager. It finishes with a toast if the device is missing. Otherwise it writes either getStorageInfo() or a "no hard disk / no SD card" string into storage_state and sets RESULT_OK. Nothing on the page can change the card's state. The storage state screen already opens this page for result with request code 2 and redraws its disk row when it returns. The existing test stops at checking that the intent targets StorageActivity, carries the serial and uses code 2, so the part that matters to the user is untested.

My plan is to show the state from the device's disk status using the storage screen's codes: 0 normal, 1 error, 2 unformatted, 3 formatting. I will also add an init button that runs an async task asking the device to format (CAS formatDisk). The page then follows the device's status rather than flipping the label itself. I could set "normal" as soon as the format request succeeds, but the device does the work and goes through a formatting phase, so a label that trusts the request would lie while formatting is still under way. Following the device's status also keeps the disk row honest when the page returns, because that row is drawn from the same device data.

Edge cases: the device may be absent, which the early finish already covers. The status can sit at 3 for a while, so the page has to keep showing the formatting text until it changes. The task runs off the main thread and must update the view back on it. Because the state now comes from the disk status instead of getStorageInfo(), I should check how the no-card wording for hard disk versus SD card is kept. The layout also needs the button, and the stub cloud used by the tests needs to support the format call and report the new status.

For tests, I am splitting the existing test so the cloud row is checked on its own. The disk test opens the page from the real started intent, which still proves the serial travels, and confirms it first shows unformatted. It then taps the init button and waits through StubCloud.await until the state reads status_normal. It checks that the stub device's diskStatus is 0. Finally it feeds the page's result back to the storage state screen and asserts that the disk row now reads normal too.